A GET that runs while a write to the same URI clears the cache can leave stale data behind. The cache lookup and the later store of the freshly fetched answer each work out the cache key separately. So an answer read before the clearance can be stored under the post-clearance key and then served as current. A clearance should reliably invalidate any read that was in flight when it happened.

Today `transfer` calls `doGET` for a GET, and `doGET` computes `key(uri)` for the lookup. On a miss it asks the local transferer and then calls `put(key(uri), …)`, which computes the key a second time. The comment I am adding assumes `key` reflects a clearance generation, and `handleClearance` probably advances it; I still need to check both in the subclasses. If a write's `handleClearance` runs between the two `key(uri)` calls, the representation fetched under the old state is filed under the new key. Later GETs then hit that stale entry. Writable non-GET methods already clear after the local transfer, and that path stays as it is.

The fix is to compute the key once per GET and use that same string for both the lookup and the store. An answer that races a clearance then lands under the old generation, where nothing will look for it. I'll split the GET and non-GET paths so the non-GET path never reads from or stores into the cache. I'll keep `doGET` public with the same behaviour, and move its byte-to-`RESTRepresentation` conversion into a private helper shared with `transfer`. The `hitFrom` tagging should stay identical. A test should use a subclass whose key changes after clearance. It should trigger a clearance during the local fetch and assert that the next GET misses the cache instead of returning the old body.